Several UI tests (repair, effects, sing/hair, matting) each repeat the same setup by hand: a fake media store with one photo, a cleared user, an accepted privacy policy, then launching the main screen. This duplication should go, so the tests share one setup and cannot drift apart.

Right now RepairTest's crop-and-repair test begins by calling MediaStoreStandIn.install and addPhoto with "IMG_0001.jpg". It then calls UserBiz.clean() and PrivacyHelper.putPrivacy(true), and only after that launches MainActivity before tapping "工具箱" and "老照片修复". EffectsTest, SingHairTest and MattingTest do the same four steps and the same launch, either in a @Before or at the top of a test. If the starting state ever changes, say a second photo or a different privacy default, someone would have to edit four files and keep them in step.

I'll put this setup in the shared AppTest base as one helper that returns the launched main Activity. Each test then chains its own taps from that. Returning the Activity, not a tab, keeps MattingTest working, because it uses the main screen directly without tapping "工具箱". Once the helper exists, the UserBiz, PrivacyHelper and MainActivity imports here are unused and should go. The helper is called only from the tests, so no new assertion is needed. The existing crop-frame and VIP-gate assertions should still pass unchanged, which shows the starting state is the same as before.